Screen tests in the list-screen suites must clear the app's fast-click guard, which lets one tap through per second, before every test and every step. That reset lives in a list-screen helper, and each setUp repeats it by hand. It belongs with the shared test support, so each test starts ready for a fresh tap without remembering to ask.

Today FolderDetailActivityTest's setUp calls TestSupport.reset() and then ListScreens.nextTap(). nextTap uses reflection to set FastClickUtils.lastClickTime to 0, so the next performClick is not swallowed as a double tap. MainActivityTest's setUp repeats the same pair, and GalleryImportTest calls nextTap before every click but the dialog's. The click guard is app state like any other, so clearing it belongs in TestSupport, not in a helper for list screens. I plan to have TestSupport.reset() clear the guard, which makes the extra setUp call redundant. For taps in the middle of a test, TestSupport gets its own call that the gallery test uses in place of nextTap.

Once nextTap and its FastClickUtils and Field imports leave ListScreens, the static import here is stale and has to go. The same goes for MainActivityTest. Any other caller of nextTap still needs a look. The edge case is the first click after setUp. If reset ever stops clearing the guard, that click is silently ignored, so the existing folder-detail tests that click early should keep passing and pin this down.